Measurements of two, three or five minutes start without the spoken start message, although one-minute measurements get theirs. The five-minute message is never spoken on any measuring screen, and the camera screen also misses the two- and three-minute ones. Every standard length should get its matching announcement. The stored measurement time should also be the real moment of the reading, so that the exported "time" column shows when the user actually measured.

In CM the first start message covers any duration up to 60 + 5, so duration there carries a 5 s lead-in. The other branches still compare against bare 120, 180 and 500, so a camera measurement of two or three minutes never matches and starts silently. The 500 is wrong on every screen: measure_message_start_5 is the five-minute message, so it must be 300. I'll write the CM branches as 120 + 5, 180 + 5 and 300 + 5, the same form the existing 60 + 5 bound uses, so the offset stays visible and isn't hidden in magic numbers. MeasureHrvActivity and BluetoothMeasureActivity have no offset, so there 500 simply becomes 300. The Bluetooth comment that lists the announced durations needs the same fix. Durations outside these values still start silently, as before.

The heartrate timestamp is currently set with DateUtils.now(). I'll use new Date() on all three screens so the stored value is plainly the current instant. That leaves the DateUtils import unused in those files, so it goes, and java.util.Date comes in. Whether DateUtils.now() differs from the real wall-clock time still needs a look, since the tests rely on it for day arithmetic. The exporter test should check that a reading taken at 07:05 UTC exports as "07:05". A test with the text-to-speech shadow should check that each screen speaks the right start message for one-, two-, three- and five-minute lengths, counting CM's 5 s offset.